In the box order list, rows that get scrolled and reused sometimes show stale content from an earlier order. A goods name, gift name, buy button, divider line or images can carry over, and so can an old countdown text. Every row should show only its own order's data.

The bind in BoxOrderAdapter fills the goods block (tvGoodsName, tvGiftName, tvBuy, viewLineName, ivGoodsAvatar, ivBoxType) only inside an if branch. When that condition fails, nothing touches these views. A recycled holder then keeps whatever the last order bound, including a visible tvBuy or viewLineName. The fix is an else branch that blanks the two texts, hides tvBuy and viewLineName with gone(), and clears both images. This matches how the inner branch already resets ivBoxType with setImageResource(0).

The countdown has the same problem. When time is not above zero, tvRemainTime is never written, and the comment notes the cancelled layout only appears on a later bind. So I clear the text in that branch too. I'm not restructuring the status handling, since rebinding is already expected to fix the layout.

A test should bind a row that fills the goods block, then rebind the same holder with an order that doesn't. It should check the texts are empty, tvBuy and viewLineName are gone, and tvRemainTime is cleared when the time has run out.